In EvbeFenImg, the calls that draw the orange and red marker bars cast the bar height to int even though the value is already an int literal. The cast adds noise and may trigger redundant-cast warnings. It should be removed, with no change to the drawing.

In EvbeFenImg, two calls to fill3DRect draw thin bars. The orange one sits at recSize - l + yy and the red one at recSize - h + yy. In both, x, the y expression and recW are cast to int because they are probably floating-point values. The height argument is written as (int) 3, and that cast does nothing because 3 is already an int literal. It is most likely left over from copying the cast pattern across all four arguments.

The fix is to drop only that cast and leave the others alone. Those casts actually narrow non-int values, and removing them would break compilation or change how the values round. The calls keep the same arguments and the same raised flag, so the output stays pixel-for-pixel identical. No other code depends on this change. Nothing new needs testing beyond the existing rendering still producing the same image.